In the album card, follow states are shown on the wrong media items whenever one album has an empty id. Every item after the gap shows the follow state of its neighbour. Each child should show its own album's follow state, and albums without an id should be left untouched.

Today, while collecting follow states, I append `CommentApi.isFollowed(id)` to `mediaInfo` only for albums whose id is non-empty. Later I walk `mediaInfo` by index and apply entry i to `mediaLayout.getChildAt(i)`. The children probably correspond one-to-one with albums, so skipping an album shifts every later entry back by one. The wrong child then gets the state, and the last children may get none. Instead of keeping a separate index map, I keep the list positional and add a null placeholder for each album with an empty id.

The apply loop then has to skip null entries. Otherwise `if (mediaInfo.get(i))` unboxes null and throws. I also need to update the comment that says there is one entry per non-empty id. For children with a null entry the current item state stays as it is. A test should use albums where a middle one has an empty id. It should check that later children get their own states, and that the empty-id child is neither changed nor causes a crash.